The timer content provider has no test for looking up a timer by its name. Such names can contain a slash or consist only of digits, and a caller might also pass its own selection. Each of these cases should still return exactly the timer with that name, which the alarm screen relies on.

The provider tests check inserts and that an unknown URI is refused, but nothing checks a name URI built with `CtContract.Timers.buildUri`. The alarm screen opens a stored timer by its name, so this path carries the app. Three cases look fragile to me. A slash in a name could split the path into extra segments. A name made of digits could be read as a row id. A caller's selection could change or widen the match.

I will insert two rows, "Run 1/2" and "1". Querying "Run 1/2" with the selection `timer_name=?` set to "1" must return one row whose name column is "Run 1/2". That proves the slash is kept and the caller's selection is ignored. Querying "2" must return no rows, even though the second row probably has id 2. That proves digits are matched as a name. I still need to check that the provider's URI matching and `buildUri` encoding actually behave this way, and fix them if they do not.